When the player returns to the game's launcher activity after it has been stopped, nothing tells DFGA analytics that a new session has begun. The events that follow are counted as part of the old session. A restart of the game activity should be reported as a new DFGA session.

Today PayRecorder passes events such as errors and SDK start to mDfgaRecorder, each wrapped in record(). Nothing handles the activity lifecycle. When GlobalUnityActivity is stopped and then restarted, DFGA still sees one continuous session. I plan to give PayRecorder a restart method written the same way as markInitDone, a one-line call through record() to the DFGA recorder. The lifecycle hook on the launcher activity should probably be onRestart, not onStart or onResume. onStart and onResume also run on the first launch and would open a spurious second session there. The activity hook and the DFGA recorder both still need checking.

In TrackingTest I'll build GlobalUnityActivity with Robolectric, then call setup, stop and restart. The test asserts that the latest event is "onRestart" with empty parameters, so the restart event carries no uid or versionCode. Game events tracked afterwards, like enterGameScene, must still carry their usual fields.